Calling init on the filter component a second time, for example when the screen is re-entered or a new host layout is passed in, leaves the old render view alive. Its one-pixel view stays in the old layout, and a stale ready state carries over. Re-initialising should cleanly replace the previous render, and release should still let the callback clean up before state is cleared.

Right now init just overwrites config with a new FilterConfig and calls setupRenderView. Whatever the previous config's editRenderView was doing is never torn down, and the view added to the old onePixelView is never detached. setupRenderView nulls editRenderView and builds a fresh EditRenderView, but renderReady keeps its old value. Code that checks renderReady could then treat the new view as ready before it has actually initialised. So in init I'll call destroyRender and clear the old onePixelView's children before replacing config. In setupRenderView I'll set renderReady back to false alongside nulling editRenderView. I'm not calling the full release path from init, because that also fires callback?.release() and onPause, which shouldn't happen on a plain re-init.

In release, reset runs before callback?.release(). If reset clears the callback field, the callback is never notified, and it would also miss any state it needs. Swapping the order fixes that. I still need to check what reset clears, and that destroyRender is harmless when nothing was created yet, as on a first init where config is null. A test should call init twice and assert three things: the old layout has no children, renderReady is false until the new view reports ready, and release invokes the callback.